The shared utility that strips empty lines from the end of an LDIF file's contents before it is written back has a misspelled name, "removeTraliningEmptyLines". It should be spelled correctly so the code reads cleanly and is easy to search for. Behaviour must stay the same.

ARTUtilities.removeTraliningEmptyLines takes the list of lines read from the users LDIF file. Judging by its name and its loop flag, it drops blank lines from the end before FileUtils.writeLines saves the list. AddEditAUser calls it twice: once after adding a "uniqueMember" line under a privilege, and once after moving a user to a new privilege. DeleteUsers calls it between its two size printouts. The only problem is the typo in the method name. That is a nuisance, because anyone looking for "Trailing" will not find this method.

I will rename the method in ARTUtilities to removeTrailingEmptyLines and update every caller. I will not keep a deprecated alias under the old name: this is an internal static helper, so renaming it outright is cleaner. The method body stays as it is. Other callers probably exist in files I have not checked yet, so I need to search the whole project, since the build fails if any old call is left. A test should check that the renamed method still removes trailing blank lines and leaves the other lines alone.